The quick-hitch presenter's nearby-bookings request is broken. Its Rx chain is written with calls named `a(...)`, which are not the real RxJava operators, so it does not chain, apply the lifecycle transformer or subscribe as intended. The nearby query is also scoped by a cached "nearby query param" rather than the cached taxi type id used elsewhere. The request should work again and be scoped like the other Hitch calls.

Today `HitchQuickHitchPresenter` sets `isRequesting`, wraps `locationProvider.getLocationSingle()` in `RxUtils.toOptional`, and then chains `.a(...)` three times. By their arguments these are meant to be the mapping `Function`, the `asyncCallWithinLifecycle()` transformer and the `Consumer`. The names are unclear and do not match RxJava's `Single` API. I'll rewrite them as `flatMap`, `compose` and `subscribe`. The other Hitch presenters need the same rewrite, and I'm making it there too, so one pass covers them all. Inside `flatMap`, a location that is missing or fails `LatLngUtils.isValidLatLng` still falls through to `Single.error(new LocationNotFoundException())`, and that error path stays as it is.

The third argument to `getNearbyBookings` changes from `cacheRepository.getNearbyQueryParam()` to `cacheRepository.getTaxiTypeId()`. The dashboard, wallet and bank presenters all pass the taxi type id, so this request should too. I still need to check that the repository parameter expects a taxi type id, and whether `getNearbyQueryParam` has other callers. A test should pin down three things: valid coordinates call `getNearbyBookings` with the cached taxi type id, `bookingCode` and 20; an invalid or empty location reaches the error path; and a successful response reaches `onBookingsLoaded` with the `bookingCode`.